In scroll mode, tapping the top of a chapter's first screen correctly opens the chapter before it at its end. But when I keep tapping the top to walk back through that chapter, I never land on a clean first screen that starts with the chapter title followed by its first rows. The screen near the start holds rows of the following page instead. Walking backwards should end on the same titled first page that reading forward shows.

When the backward layout finds that the previous lines reach the chapter's text start and fit within contentHeight, it currently lays the page out forward from offset 0 only in page mode. It does this by returning the page to pagePool and calling layoutNextPage. In scroll mode it keeps the trimmed backward page. That was deliberate, because in scroll mode such a page would also hold rows of the page after it. But when the page after was itself shown right after a titled chapter's first page, that extra-rows concern does not apply. Keeping the backward page then gives a start that does not match what forward reading showed, so taps on top never reach the title screen.

I can tell that case from shownPageStarts. I can tell it from the entry keyed by pageStartKey of the current page index and first line. If it records a start equal to prevPageElements' first start offset with a second component of 0, and hasChapterContent() holds, I take the forward path too. So I need to look up shownStart before this branch rather than after trimExcessLines. The later loop that drops leading elements before shownStart[0] can then use the same value. A test should open a chapter in scroll mode, tap the top to reach the previous chapter's end, and keep tapping. It should assert that the screen eventually starts with the title and "row 1", exactly as forward layout draws it.